Several fragments call activity-launching helpers with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, so the cast is redundant. It adds noise and compiler warnings and hides the fact that the fragment's host is always an Activity. These call sites should pass the activity directly, with behavior unchanged.

In IndexDramaFragment_Old, the search click handler calls `QuickSearchActivity.SearchObj.actionSearch` and the push handling for type 4 calls `QuickAlbumDetailActivity.AlbumDetailObj.actionAlbumDetail`. Both pass `requireActivity() as Activity`. `requireActivity()` returns a non-null `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and never narrows anything. Kotlin flags it as a useless cast. The fix is to drop the cast and keep every other argument, including the tag lookup with its empty-string fallback, as it is. QuickIndexFragment has the same pattern in its search handler, its album push branch and the children-mode exit button that calls `passwdConfirm`.

I am not switching to the nullable `activity` property. That would change the failure mode from an early exception to a silent null. I also leave `Util.animotionStyle(activity as Activity, 2)` alone, because that cast does change nullability and is a separate concern. Behavior should be identical, so the only check needed is that the code compiles and these entry points still open the search, album and password screens.